The write-mode click routing does not match the two tap handlers the typed-answer level screen now offers: one for answer boxes and one for letter keys. This listener still sends its last group of actions to a separate answer-letter handler, so write mode does not build or route taps correctly. Every listener in this mode should route box taps and key taps through those same two handlers, with each action keeping its current fixed position, so that a tap behaves the same whichever listener receives it.

PlayLevelsWriteClickListener switches on its action value and calls PlayLevelsWrite.onLetterClick for the earlier cases, such as passing 30 just before case 23. Cases 23 to 28 call onAnswerLetterClick with positions 1 to 6. The default branch, which takes action 29 and any unlisted value, calls it with 7. The activity is settling on two entry points: onLetterClick for answer boxes and onKeyClick for keys. The other listeners are moving the same way. LevelsClickListener drops onSlotClick for onLetterClick and keeps onKeyClick. PlayLevelsClickListener2's hint purchase calls onLetterClick and onKeyClick where it used revealLetter and hideLetterButton. onAnswerLetterClick is probably gone from the activity, so this listener has to follow.

The fix is a direct rename at each call site, with every position argument left as it is. I don't want a new mapping layer or a reshuffle of the action numbers. The numbers are tied to how the listeners are built for the buttons, and only the handler name is changing. The default branch matters most here. It catches 29 and anything unexpected and sends 7, and I keep that fallback as it is. I also update the class Javadoc to say which handler covers boxes and which covers keys.

Other callers of the old names still need a look, and a project-wide search should come back empty. A test should check that actions 23 through 28 reach onKeyClick with positions 1 through 6. It should check that 29 and an out-of-range value reach onKeyClick with 7, and that the earlier cases still reach onLetterClick with their existing positions.